In the public request modal, the provincia and disponibilidad dropdowns are built by their own menu helper, while the distrito dropdown next to them uses the shared district dropdown. That leaves two pieces of code doing the same job, and any fix or styling change to one can drift from the other. I want all three menus in this form to share one dropdown implementation, so they look and behave the same. Each must keep its own label: "Provincia *", "Disponibilidad" and "Distrito *". The options, the selected value and the open/closed handling stay as they are today.

Right now the provincia box and the disponibilidad box each sit inside an `ExposedDropdownMenuBox` whose content is `RegistroSolicitudModalOpcionesMenu(label, options, expanded, state)`. The district menu instead uses `DistritoDropdownBox`, an extension on `ExposedDropdownMenuBoxScope`. It already takes an expanded flag, a selected-value state and a list of options. It anchors a read-only `OutlinedTextField` with `menuAnchor()`, a trailing icon and a rounded shape. The only thing that ties it to districts is the hardcoded label text "Distrito *". That is why the modal carries a second, near-duplicate helper.

I am making the label a parameter of `DistritoDropdownBox` that defaults to "Distrito *". I am not folding the district case into `RegistroSolicitudModalOpcionesMenu`. The shared box is already the general one, and with the default, existing district callers keep compiling and show the same text with no edits. The argument order differs from the old helper: expanded, state, options, then label. So I pass them as `provinciaExpanded, provinciaState, PROVINCIAS_LORETO, "Provincia *"` and `dispExpanded, disponibilidadState, listOf("COMPLETA", "PARCIAL"), "Disponibilidad"`. The surrounding setup stays as it is. The expanded flags are still `remember`ed locally, and `ProvinciaExpandedToggle` still drives `onExpandedChange`. I am also updating the KDoc so it notes that the provincia and disponibilidad menus use this box under their own label.

After this, `RegistroSolicitudModalOpcionesMenu` probably has no callers. I need to check the project for other uses before deleting it. Any behaviour it had that the shared box lacks, such as how a selection is written back or whether the menu closes on pick, still needs a look so nothing is lost. A test should check that each field shows its label ("Provincia *", "Disponibilidad", and "Distrito *" for the default). It should also check that picking an option updates `provinciaState` or `disponibilidadState` with the chosen string, and that opening one menu leaves the others closed.